AbstractStringUploadTask stores its four constructor values as first, second, third and fourth. Those names say nothing about what each value is. A comment says the values reach updateUserInfo in constructor order, so a caller or maintainer can easily swap them without noticing. The fields and parameters should carry names that describe the values they hold.

Right now the constructor takes four strings, stores them in fields named first to fourth, and fetch() passes them straight to api.updateUserInfo in that order. The comment warns that swapping them changes the request, yet nothing in the names helps anyone avoid a swap. I'm naming them nickname, headImageUrl, mobile and checkCode. That matches the naming PersonalInfoTask is moving to for the first four arguments it passes to updatePersonalInfo. I'm still treating the mapping to updateUserInfo's parameters as probable, and I should confirm it against that method's declaration.

I'm keeping this a pure rename. The field types stay the same, the constructor signature apart from parameter names stays the same, and the order in the call stays the same, so subclasses and callers need no edits. I'm not adding a builder or a parameter object, since that would ripple into every subclass. Behaviour doesn't change, so a test only needs to pin that each constructor argument reaches updateUserInfo in the same position as before.